The guide page in the home pager is empty: it reserves its slot, but a signed-in user sees nothing on it. It should show the business guide, meaning the business categories for the user's country. Without that, the page is of no use to anyone.

GuideScreens.guideScreen currently renders an empty Box, sized to fill the page and padded by paddingValues. It takes a VoiceViewModel that it never uses. The real guide is CallerIdComposablesKt.HomeScreen, whose restart lambda takes a NavHostController, the padding, a UserViewModel and a LorviTecViewModel. So I'll have guideScreen call it, casting navController to NavHostController, and swap the voice view model parameter for the LorviTecViewModel. The call site in ScreenContent has to pass lorviTecViewModel in place of voiceViewModel. BusinessCountry also needs to be Serializable, probably because HomeScreen keeps the selected country in saved state. That is my inference and worth confirming.

For the test, I'll add one in HomePagerTest. A backend is seeded with a "kw" category called "Restaurants". The test signs in, taps the element described as "GuideScreen", and waits for the text. It then checks that the screen texts from the guide title onward are exactly the title followed by "Restaurants". That pins down both the content and the order, and ignores any pager chrome that comes before the title. It needs a clickDescribed helper imported. The test should stop the backend at the end, as the existing test does.